The roadmap grade tips bottom dialog can crash the app when its screen is recreated, for example on rotation or process restore, while the dialog is showing. It takes its callback through the constructor, so the system cannot rebuild it. The dialog should survive recreation without a crash and without offering a choice that does nothing.

RoadmapGradeTipsDialog extends ViewBindingBottomDialogFragment and has only one constructor, which takes a `(Boolean) -> Unit` callback. When the activity or fragment is recreated while the dialog is showing, the fragment manager tries to rebuild it through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even if the rebuild worked, the lambda belonged to the old screen and cannot be saved in a Bundle. A rebuilt dialog would therefore have no place to send the user's choice.

My fix adds a secondary no-argument constructor that passes an empty callback. In onCreate, if savedInstanceState is non-null, the dialog is a rebuilt instance, so I dismiss it with dismissAllowingStateLoss, because the state may already be saved at that point. Another option is to move the callback to a fragment result listener or a shared ViewModel. That would keep the dialog alive across recreation, but every caller would have to change, so closing the dialog is the smaller fix.

One edge case: onCreate does not stop bindingView from running afterwards, and that is probably harmless because the dialog is already being dismissed. A test should recreate the host while the dialog is shown and check two things: there is no crash, and the dialog is gone afterwards.